Some local variables in the coupon list screen have names that say nothing about what they hold. In the coupon merge, the post-activation view update and the activated-coupon counter, the names are generic or just repeat the method that produced the value, such as `arrayList`, `coupon2`, `findViewHolderForAdapterPosition` and `i`. Give these locals names that describe their role so the logic reads clearly. Behaviour must stay exactly the same; this is purely a readability cleanup.

Three places need attention. `mergeCoupons` builds a new list: for each incoming coupon, it adds every existing coupon in `coupons` with the same `offerId`, and adds the incoming coupon only if none matched. Then it replaces `coupons` with the result. The activation-finished loop finds the matching index, clears `isActivating`, and looks up the view holder at that position. If the holder is a `CouponAdapter.CouponViewHolder`, it plays the activation animation and updates the activating state. The `activatedCouponsCount` getter counts coupons whose `activationDate` is non-null. None of this logic is wrong, but names like `arrayList`, `coupon2`, a local called `findViewHolderForAdapterPosition`, and a counter called `i` make it harder to follow than it should be.

I will rename the locals to `merged`, `existing`, `holder` and `count`. These match what the comment above `mergeCoupons` already says about existing instances being kept. I am deliberately not restructuring anything, for example by replacing the nested loop with a map by `offerId` or the counter with a `count { }` call. The map would subtly change behaviour: the current loop adds every existing coupon whose `offerId` matches, so duplicates in `coupons` are carried through, and a lookup map would drop that. A pure rename keeps control flow, ordering, the early `return` and the `notifyItemChanged(i)` call exactly as they are.

The changes are confined to method-local variables, so nothing outside the file needs updating. The loop index `i` in the activation method stays, because it really is an index. Existing tests should pass unchanged. The useful ones pin down merge order and instance reuse for a matching `offerId`, and the activated count for a mix of dated and undated coupons.